When an applet's session has expired and it asks for the object-stream timeout reply, it should always receive the "Timed Out" object. Today that reply can arrive empty or truncated, so the applet cannot tell that it was logged out. Separately, stored login credentials are shared across concurrent requests and should be read and written consistently.

In the timeout branch, PJCSecurityService builds an ObjectOutputStream over the response's output stream, writes a SerializableString with "Timed Out", and stops there. It does this both for the non-HTTP case and for the HttpServletResponse case. ObjectOutputStream buffers internally, and nothing in this block flushes it. So the serialized object can still sit in that buffer when the response is committed, and the applet reads nothing useful. I'll call out.flush() right after each writeObject. I won't close the stream, because closing would also close the servlet output stream, and the container should own that.

credentialCarriers gets put on login and get in getCredentialCarrier from concurrent requests. It is probably a plain map, so I'll wrap both accesses in synchronized blocks on the map itself rather than change its declared type. A test should send an unknown session cookie with TIMEOUT_DISPLAY=OBJECT_STREAM. It should then check for a 200 status and that the first object read back is a SerializableString whose string is "Timed Out".